The generated GraphQL adapters, such as the feed item edge adapter and its widget, theme and saved-items siblings, still depend on a small helper class outside the Apollo runtime and the Kotlin standard library. They also call the JSON reader and writer without declaring the I/O errors those calls can raise. The adapters should build cleanly against Apollo and Kotlin alone, and read or write errors should reach callers as checked exceptions. Field names, their order, and the nullable handling of node and cursor must stay exactly as they are.

Today `FeedItemEdgeAdapter` builds `RESPONSE_NAMES` with `CodegenSupport.listOf("node", "cursor")` from `yh`, a helper whose purpose is unclear. It reads and writes the nullable node through `Adapters.nullable(Adapters.obj(FeedItemAdapter2.INSTANCE, true))`. The cursor goes through `Adapters.NullableStringAdapter`, and neither `fromJson` nor `toJson` declares any exception.

The reader and writer calls (`selectName`, `name`, and the delegated `fromJson`/`toJson`) probably throw `IOException`. From Java that has to be declared or handled. The `Adapters.nullable`/`Adapters.obj` helpers probably don't resolve as static calls from Java in this form, so the `yh` shim is likely papering over that.

I'll build the nested adapter directly as a `NullableAdapter` wrapping an `ObjectAdapter`, and keep the same inner adapter and the same `true` flag. I'll take the names list from `kotlin.collections.CollectionsKt.listOf`. I could keep a local shim or wrap `IOException` in an unchecked exception. A shim just moves the odd dependency around, and wrapping would change what callers see on failure. Adding `throws java.io.IOException` to both overrides is the honest signature. The cursor line stays on `Adapters.NullableStringAdapter`, because that is a plain field access.

The field indices must not move: "node" stays at 0 and "cursor" at 1, so `selectName` results still map to the same branches. The `ThemeWidgetEdgeAdapter` case matters here, because there cursor comes first. `SavedItemsAdapter` used `singletonList`. A one-element `listOf` holds the same single name, and `RESPONSE_NAMES` is only read, so that is fine. The buffered flag differs per adapter: `true` for the edges and `false` for the saved-items connection. I must carry each one over unchanged.

The same edit goes into the widget, theme and saved-items adapters, and probably into other generated adapters too. Any Java caller that invokes these `fromJson`/`toJson` methods directly now has to handle `IOException`. That still needs a check across the project. Once nothing references `yh.CodegenSupport`, I can look at whether it can go.

A test should round-trip an edge with a null node and a null cursor, an edge with both present, and keys in reversed order. Writing should still emit "node" before "cursor". A failing reader should surface as an `IOException` from `fromJson`.